The evaluation submit task calls its toast and loading-dialog strings by bare integer IDs such as 2131100143. Nobody can tell which message is meant, and the numbers break silently whenever resource IDs are regenerated. The task should refer to its success, failure and "saving" strings by name, as the other async tasks are being moved to do.

EvaluationSubmitTask shows one toast when the submission succeeds and another when it fails, and it opens a loading dialog in onPreExecute. All three strings are passed as raw integers: 2131100143, 2131100142 and 2131100144. Those values are generated resource IDs. They can change on any rebuild, and then the app shows the wrong text or crashes with no compile error. I'll replace them with R.string.evaluate_write_save_success, R.string.evaluate_write_save_failed and R.string.evaluate_write_saveing. The names follow the existing resources, including the odd "saveing" spelling, since renaming the resource would be a separate job. The file needs an import of com.peltemex.xishiguanjia.R.

Hardcoding the strings would lose localization, so typed references are the right fix. They also let the compiler catch a missing resource. I'll leave the control flow alone: on success it posts RefreshEvent(1) and finishes the activity, and on both paths it dismisses the loading dialog last. Before I finish, I still need to confirm that those three names exist in the strings resources. A test should check that each path shows the intended text.